The store screen in the PDF fragment shows nothing in its non-simple (row) layout: the edition item views are built but never displayed, and the content area ends up hidden. Editions should appear in a row, and the content area should stay visible.

When the simple layout is used, the method that collects viewItems passes them to mGridAdapter and they show up. In the other case nothing happens: the list is built and then dropped, so the row stays empty. Separately, a later block in the fragment ends by setting views.llContent to INVISIBLE, which hides whatever content was placed there. Probably both together explain the blank screen.

Each item is already a finished view that carries its edition as a tag. So I plan a small adapter that hands those views back as they are, with no inflating or recycling. A grid adapter built to take data would not fit. In the else branch I create that RowAdapter with getActivity(), add all viewItems, set it on the gallery, and add the row to llContent. I also switch the later visibility call to VISIBLE. I still need to check that row has no parent yet, since adding a view that is already attached to a parent throws. Repeated refreshes could also add duplicate rows. A test should show that the row layout lists one item per edition and that llContent is visible afterwards.